When a counselor's last conversation is removed from another client, the next poll brings up the empty-state view on the conversation tab, but the old conversation row can still respond underneath it. A tap where that row used to be can open a chat screen for a conversation that no longer exists. Once the empty state is visible, it should fully cover whatever the list showed before and take every touch, so a tap there opens nothing. The empty state should also still disappear as soon as a new conversation arrives.

The existing test for a new counselor only checks the starting state. It confirms that `layout_empty` is visible and that the conversation adapter reports zero items. It never covers the cycle where a conversation appears and is later deleted elsewhere, and that cycle is where the bug lives. After a removal, the poll flips `layout_empty` back to visible. The stale row view can still sit under it, and presumably it still has its click handling, so a touch falls through to it. The wanted behaviour is that the empty layout blocks those touches. Another option would be to hide or clear the list itself. The layout file or the fragment's empty-state handling probably needs a change for this, and I still need to look at which one does the work.

To reproduce this, I need to act on the server as a different client from the app. In the base test class I'll generalise `register` into a `post(path, json, token)` helper that sends a `Token` header, and have `register` call it with no token. The test then posts a user message to `stub/userMsg` for the newcomer and ticks through a poll. It asserts that the empty view is gone and keeps a reference to the row for "小雨". Next it calls `svr/RemoveTImMsgReq` with the app's stored `sp_key_user_token`, ticks again, and asserts that the empty view is visible.

The key step is hitting the right spot. I compute the centre of the stale row relative to the RecyclerView's parent using `getLocationInWindow`. Then I dispatch a real DOWN and UP pair to that parent, so the framework's hit testing decides which child gets the touch, instead of calling `performClick` on the row directly. Before the touch I drain any activities that were already started, so the final `assertNull` on the next started activity only reflects the tap.